The teacher-deletion test is unreliable. When the details screen is opened for the deleted teacher T153, it toasts more than once before it finishes. Checking only the latest toast can therefore miss the "id not found" message. The test should pass steadily whatever order the toasts arrive in.

Right now the test waits until the reopened TeacherDetailsActivity `gone` is finishing. Then it compares the most recent toast with R.string.idnotfound. The screen sends two requests, one for the details and one for the lock state, and both answer for a deleted teacher. The details request reports not found and the lock-state request reports an error, so two toasts appear. Whichever comes last wins, and the assertion on the latest toast is a race.

I will reset ShadowToast after the delete assertion so the "teacher deleted" toast is not counted. Then I wait until the activity is finishing and shownToastCount is exactly 2. After that I search every shown toast's R.id.text view for the idnotfound text, so order no longer matters. I prefer this to asserting the error toast's exact text, which I don't need to pin down. The final loginFails check stays as it is.